The video grid screen misbehaves in several ways. Deleting a favourite can remove the wrong tile, because the wrong index is used. Switching videos leaves extra timer loops running, and they keep going after the screen closes. A share or save can act on a later tap's video or mode instead of the one the user chose. A half-downloaded file with the same title is reused as if complete. A failed download gives no feedback. The generic share fails on Android 7 and later. Each action should affect exactly what the user picked and fail visibly.

When a favourite is removed, the loop over temp_al_vdo finds the entry whose getPos() equals position, then calls vdoListadapter.removeitem(position). The loop index i is never used, although the other removal paths pass i. Once earlier items are gone, or whenever the list is a filtered subset, position and i differ, and the wrong tile disappears or the index runs past the end. Passing i is the whole fix. FavVdoGridActivity has the same line and gets the same fix.

Each time a video is prepared, the code calls myHandler.postDelayed(UpdateSongTime, 100), and the runnable reposts itself every 100 ms with no way to stop. Every new video therefore adds another loop, and none of them stops when the activity goes away, so they keep touching bvp and the views after the screen is gone. I could add a running flag, but the simplest approach is to call removeCallbacks(UpdateSongTime) before each post. That drops any pending instance of the same runnable, so only one loop exists. I also add an onDestroy that removes it. I leave onPause alone, so the loop still runs while the screen is paused. ShareVdoActivity and FavVdoGridActivity use the same pattern and need the same two additions.

The share buttons write the url and title fields, then wait for the interstitial ad callback. The callback reads those fields when it fires, so a tap in the meantime changes what gets shared. Rewriting every callback body is noisy. Instead, each anonymous MyCallback declares its own final url and title, initialised from the activity fields when the callback is constructed, which happens at tap time. The existing unqualified references in the bodies then resolve to those copies. DownloadFileFromURL has the same problem with isshare: onPostExecute reads the activity field and so follows the last button pressed. A field initialiser in the task copies the flag when the task is constructed. This only works if the caller sets isshare before creating the task, which I still need to confirm at each call site.

In the download task, an existing file with the same title is reused whatever its size. A download that died halfway therefore poisons every later share or save of that title. I will reuse the file only when its length equals lenghtOfFile, otherwise download again. If the server reports no length, the check never matches and the file is always fetched again, which is acceptable. The reuse branch also never closes input, so I close it there. On any exception the code only logs, and e.getMessage() can be null, which Log.e may not accept, so I wrap it in String.valueOf. After a failure I also delete the partial file and null the reference. I skip that when issaved marks a reused file. onPostExecute then shows an error toast and returns when the file is null. The same path covers fileInFolder rejecting a title that escapes the folder.

The generic share passes Uri.fromFile to the chooser, which Android 7 and later refuse. The app-specific shares already use FileProvider.getUriForFile with the package name plus ".provider", so I reuse that authority. ShareVdoActivity builds its path with a plain new File and should use the same path check. For that, fileInFolder has to lose private so it can be called from the same package.

Tests should check several things. Removing a favourite by a position that differs from its index removes the right adapter item. After several prepares only one UpdateSongTime message is queued, and after destroy none is. A share callback fired after a second tap still uses the first url, title and mode. A short file already on disk is downloaded again. A download that fails leaves no file behind and shows the error toast. The generic share puts a content URI in its stream extra.